The injury report groups break the comparison contract. Two groups with the same GroupDate compare as greater than each other, never as equal. Sorting can then misbehave or throw, and equal-date groups end up in an arbitrary order. Groups should still sort newest day first, with same-date groups treated as equal.

The compareTo in InjuryReportGroup parses both GroupDate strings with a yyyy-MM-dd formatter. It returns -1 when this date is after the other one and 1 when it is before. The fall-through branch for equal dates also returns 1, so a.compareTo(b) and b.compareTo(a) are both positive when the dates match. That breaks antisymmetry, and x.compareTo(x) is not 0. The sort used by Collections.sort (TimSort) can throw "Comparison method violates its general contract" on such input, and the order of same-date groups is unstable.

The fix is to return 0 when neither before nor after holds, and to update the comment to say so. I keep the parse-and-compare structure and the descending order. GroupDate still has to match the pattern, or parsing throws as before. A test should check that equal dates give 0 in both directions, that a newer date gives -1 and an older date gives 1, and that sorting a list with duplicate dates puts the newest first without error.